The face verification instruction screen no longer compiles against the types it uses. Its analytics event call hands over a device IMEI value whose nullability the call does not accept. Its handling of the loan application response reads the error and the UI map through accessors the response type does not provide. Sibling screens have the same kind of call mismatch. I want this screen building again with unchanged behaviour, so the face match and liveness flow and the error toast-and-finish path work as before.

When the loan application response arrives, the screen checks for an error and, if one is present, shows it in a toast and finishes. Otherwise it walks the UI map twice, comparing each entry's step id as text: "28" is the face match step and "4" is the liveness step. It later passes the UI map along with applicantId, faceMatchStepId and sequenceNo. All of this goes through getError() and getUiMap(), but the response DTO probably exposes error and uiMap as Kotlin properties now. The explicit getter calls therefore do not resolve. The fix is to read loanApplicationResponseDTO.error and .uiMap directly and keep the existing null checks and !! assertions. The logic stays the same, so the step matching and the error branch behave exactly as before.

The analytics call is a separate problem. deviceIMEI is nullable, but the parameter it feeds expects a non-null String. I am asserting it with !!, which matches how the next argument, appPreferences.getAppFlyerId()!!, is already handled. This means a null IMEI would throw at that point instead of logging an event. That is worth a follow-up look at where deviceIMEI gets set, because falling back to an empty string would be the gentler alternative. The other screens have call sites with unclear method names where observe, observeOn, subscribeOn and subscribe are meant. Those need the same kind of correction so the whole module builds.

A test should first confirm that the module compiles. After that, it should pin down three cases: a response carrying an error shows that message and finishes the screen; a UI map with a step-28 entry and a step-4 entry sets the face match and liveness values as before; and the UI map reaches the follow-on call unchanged.